The static registries are named for the wrong things. Arena layouts live in `worldTemplates`, spawners in `itemGroups`, shop pages in `arenas`, and the world utilities in `configStores`. This makes the code confusing to read and easy to misuse. Each registry should carry a name that matches what it actually holds.

In the layout loader, the reload path closes any open arenas GUIs, clears `Registries.worldTemplates`, and then fills it with `ArenaLayout` objects. It checks for a duplicate with `containsKey` and adds each layout with `store`. The field is declared as the store of arena layouts, so the name says "world templates" while the contents are layouts. The same kind of mismatch runs through the whole `Registries` block. Shop pages sit in `arenas`, buy groups in `shopItems`, upgrades in `lobbyLayouts`, spawners in `itemGroups`, spectator handlers in `teamData`, and lobby items in `spawners`.

I'm renaming the fields rather than adding aliases, so there is only one name to look things up by. Behaviour stays exactly the same; only identifiers change. Swapped names like `shopItems` are the risky part: it currently holds buy groups and becomes the name for what is now `arenaTemplates`. Every caller needs a careful update, including command completion, the arenas GUI commands, the hologram controller, and `ChangeLayoutButton`. A full compile will catch most mistakes. A smoke test should still confirm that loading layouts, listing them, and tab-completion all find the same entries.